Several audio activities each build the same long-press menu entries for a cacheable, non-live track: download or cancel depending on cache state, play or resume, pause and stop for the current track, start over, and delete for a downloaded file. Each copy has to be kept in step by hand, so a fix to one screen can miss the others. I want every audio screen to build these entries from a single place, with the menus users see staying exactly as they are now.

Today this activity's context-menu code, like the other audio activities, looks up the track's CacheItem through cacheService if the service exists and contains the uri. It derives a downloaded flag from that lookup and then adds entries by group. Group 13 is added while the item is DOWNLOADING, otherwise groups 11 and 12 if it is not downloaded. Group 15 (resume) is added when the track is current and audioService is paused, otherwise 14 (play). Groups 16 and 17 are added only for the current track, 18 always, and 19 only when downloaded. The same block, with different variable names, appears in the other activities. I plan to move it into one shared addCacheEntries helper. It takes the menu, the item index, the uri, the cache service, and the two flags each activity computes its own way: whether this is the current track, and whether it is current and paused. Each activity keeps its own test for the current playlist, since those method names differ between some classes. The helper probably belongs on a common base, but where it lives still needs a look.

The helper must treat a null cache service the same way as a uri it does not contain, and it must keep the same entry order. One activity adds entries through named constants, and it uses CONTEXT_MENU_PLAY_ALL for resume. I need to check that those constants map to the same group numbers the helper will use, or its item-selection handling breaks. A test should cover each combination of cache state and current/paused and check the exact groups added.